The rendering loop in DictionaryVTextView's drawing code is hard to follow because of its local names. The counter that walks the array of extension start positions is called `a`. The flag set by extension type 6 is called `codeflag`, even though all it does is turn on bold drawing through the last argument of drawCharS and drawCharM. A reader has to trace the draw calls to learn what either one means. The names should say what the variables are for, and the nearby comment about styling flags should match. Drawing behaviour must stay exactly the same.

The loop keeps an index into `exstart`, the array from pagetext.getExtensionStarts(). When `start` reaches `eptr`, the index moves forward if another entry exists and `eptr` takes the next start position. That index is named `a`. For each extension at the current count, type 13 sets `halfflag` and another type sets `smallflag`. Type 6 sets `codeflag` from pagetext.getExLength(e). The only effect of `codeflag` is that `codeflag>0` is passed as the last argument to every drawCharS and drawCharM call, and it counts down once per drawn character after `start++`. So it is really a bold counter, and the name `codeflag` hides that.

I am renaming `a` to `exindex` and `codeflag` to `boldflag`, and changing the comment from "half, small or code" to "half, small or bold". I am not restructuring the loop or pulling the flags into a style object, because this is meant to be a readability pass with no behaviour change. The guard `exstart.length > exindex + 1` stays as it is, and so do the order of the half/small/normal branches and where the decrement happens. I should rename every use of each variable so nothing is left behind. Both names are local to this method, so no other class is affected. The constructor of Dictionary is getting clearer parameter names (`block`, `offset`) at the same time, which fits the same cleanup, but it needs no change here.

There is no new logic, so the test is a regression check. A page with type 6, 13 and the small-text extension, including overlapping ones, should give the same bold, half-width and small rendering as before. Extension positions should still count only non-blank codes, and advancing through several extension starts should still stop at the last entry of `exstart`.